The paint surface view still types its drawing mode against the layer-type enum nested in `PaintConfig`. The rest of the app is being moved onto a consistent set of classes (networking, IM service access, settings screens and so on). Paint layer types now belong with the paint type definitions, so this view no longer lines up with them. The view should use that enum everywhere it stores or accepts a mode, including its public constructor, with unchanged behaviour. It matters because callers and other paint code need to share one layer-type type, and the build has to stay consistent.

Right now `BasePaintSurfaceView` keeps a protected `drawMode` field typed as `PaintConfig.LayerType`, defaulting to `NONE`. One public constructor takes a `PaintConfig.LayerType` argument and assigns it to that field. Each mode setter writes a fixed enum constant into `drawMode` before doing its bitmap work: `setDrawbg4Tile` and `setDrawbg` set `BG`, `setDrawBitmap` sets `BITMAP`, `setBigBitmap` sets `BIGBITMAP` and `setDrawEditBitmap` sets `EDITBITMAP`. The view only uses the enum as a tag, so the type it belongs to is purely a question of where it is declared.

The need comes from the wider reorganisation around this file. Other classes are being switched to their new homes at the same moment, for example `ApiClient` to `HttpManager2` and `IMServiceManager` to `IMProxy`. The layer type is now defined as `PaintTypes.LayerType`. If this view stays on the `PaintConfig` nesting, it either fails to compile or ends up with two parallel enums that can't be passed to each other. I'm choosing to retarget every reference rather than keep an alias or a converter in `PaintConfig`. A bridge would keep two names alive for the same concept. Mixing the two types in a constructor call would then surface as confusing type errors at call sites. The constant names `NONE`, `BG`, `BITMAP`, `BIGBITMAP` and `EDITBITMAP` need to exist on the new enum under the same spelling. That still needs a quick check against its declaration.

The only signature that visibly changes is the three-argument constructor. Every caller that builds the view with a mode has to pass the new enum type, and those call sites need a look. So does any subclass that reads or writes the protected `drawMode`, or compares it against `PaintConfig.LayerType` constants. Such a comparison would no longer type-check, or could silently never match if both enums coexist. Any remaining import of the old enum here should go. `PaintConfig` itself probably still holds other settings, so I won't touch it beyond this.

For testing, the main guarantee is that everything compiles against the one enum. Beyond that, a test should construct the view with each mode and confirm `drawMode` reflects it. It should check that a freshly built view reports `NONE`, and that each setter leaves the expected constant even when passed a null bitmap. `setDrawBitmap` explicitly changes only the mode in that case, and that behaviour should hold after the retyping.